The offline-order sync helper names its API service parameter `ApiService`, which is the same as the type and breaks Kotlin lowerCamelCase convention. It is confusing to read and inconsistent with the rest of the codebase. Parameters should follow normal naming so call sites read clearly.

Today `sincronizarPedidosOffline` takes a parameter called `ApiService` of type `ApiService`. It uses that parameter when calling `offlineSyncManager.syncPendingOrders`. It also forwards it by name to `coroutineScope.performSync`, which declares the same capitalised parameter. Behaviour is fine. The problem is that a value named exactly like its type reads as a type reference. It also clashes with the `apiService` spelling other helpers already use. I rename it to `apiService` here and in both uses. This is a pure rename: the isSyncing toggling, the fresh read of the pending count and the performSync call still happen the same way.

Because the call to `performSync` uses a named argument, the scoped `performSync` overload must rename its parameter to `apiService` at the same time. Otherwise the build fails. That overload also passes the value positionally to the base `performSync`, so its body needs the new name too. Any other caller that passes `ApiService =` by name probably needs updating and still needs a look. No behaviour changes, so a compile plus the existing sync tests should cover it.